The customer onboarding screen no longer compiles. Its base activity, gradient shader factory and layout helper are imported from packages where those classes no longer live, and a default constant other code expects on the activity is missing. The screen needs to build and run again.

Right now CustomerOnboardingActivity imports PassengerActivity from activities, GradientShaderFactory from drawables and ActivityLayouts from layouts. The sibling screens now take their base from xu.PassengerActivity, the shader factory from app.graphics and the layout helper from a.ActivityHelper, so I move this file to the same homes. The body calls the helper as ActivityLayouts. Rather than renaming every call site, I import a.ActivityHelper under the alias ActivityLayouts, the same way the top-up status screen aliases it as LayoutHelper. That keeps the edit to the import block and leaves the onCreate logic alone.

The activity also has no static default. Supplier classes like AddPromoViewSupplier read a constant from their activity class, so OnboardingViewSupplier probably reads one from this activity as well. I still need to check what name it uses, since the add-promo side is moving to DEFAULT_INDEX. I add a companion object holding a const val set to 0, so Java callers see a plain static field. A test should pin down that the module compiles and that the onboarding screen inflates and binds both order-over messages without failing.